Gateway project sessions are modelled twice. GatewaySessionEntry is a Kotlin data class holding summary, agent and worktree path, while ProjectChat holds the same data plus turn activity. Code that groups, sorts and renders a project's sessions has to convert between the two. We want one type for a gateway session, carrying its activity, with the existing Kotlin property names still working.

Today GatewaySessionEntry is a data class with summary, agent (a LaunchableTarget.GatewayAgent) and a nullable worktreePath. ProjectChat, a Java class, has the same three pieces as summary, target and worktree, plus a TurnActivity. The two drift apart: one place casts a factory result to ProjectChat just to get its summary. I plan to turn GatewaySessionEntry into a typealias for ProjectChat rather than write converters. ProjectChat is Java, so existing Kotlin callers reading entry.agent and entry.worktreePath need getAgent() and getWorktreePath() getters on it. Otherwise they break.

Constructing is the catch. The data class took three arguments, but the typealias gets ProjectChat's constructors: the three-argument one defaults the activity, and a four-argument one takes it explicitly. Named arguments and copy() from the data class are gone, so I need to check call sites for those. Equality and hashCode now come from ProjectChat. Its constructor comment says hashCode dereferences target, so a null agent would fail there. Tests should pin down that agent and worktreePath still read through, and that a three-argument entry gets the default activity.